The `Tile` field named `owner` is misleading. It holds the grid cell key that the tile belongs to, not an owning object, and the code already has a separate owner concept. Rename it, along with the terse parameter names, so tracing code in `ShapeGrid` reads clearly.

Today `Tile` stores a `GridKey` in a field called `owner`. The constructor takes parameters named `g` and `c`, and `copyFrom` takes one named `a`. Every caller in `ShapeGrid`, such as `nextCell` and `setDirectionFlags`, reads the column and row through `.owner.getColumn()` and `getRow()`. That reads as if a tile had an owning object. The grid also deals with `ShapeOwner`, so the name invites confusion. The value is simply the cell's key, so I'll call the field `key`. I'll also give the constructor and `copyFrom` descriptive parameter names and use `this.` where a parameter shadows a field.

This is a pure rename, so behaviour must not change. `toString` still concatenates key, position and state. `copyFrom` still copies all three fields, and the constructor still converts the position with `Coords.coordsInt`. The field is public, so every access to `.owner` on a `Tile` must move to `.key`, in `ShapeGrid` and probably elsewhere. I'll search the project so nothing is missed and let the compiler confirm it. Existing tracing tests should pass unchanged.